The participant interface the app reads has only two boolean accessors. It cannot give a participant's id, audio state, video state or user name. Callers that list or show conference participants need these values, typed properly, so that they can display who is in a call and whether that person's audio or video is on.

Today the interface b declares just b() and d(), both returning boolean. ConferenceParticipant is to extend b, and interface c in the same package is to return a list of ConferenceParticipant. So b has to describe a participant properly. I am declaring getParticipantId, getAudioState and getVideoState as the abstract methods, using ParticipantCallState for the two states. The short names stay as default methods that delegate: b() returns the id, d() the audio state, and a new e() the video state. That way callers using either naming keep compiling against one implementation. getUsername defaults to the participant id, because a participant's user name is its id.

This is the same pattern as the sibling interfaces c, ag and m, which get descriptive abstract methods with defaults for the short names. It is better than keeping two parallel sets of abstract methods.

One thing to check: b() and d() change return type from boolean, so any existing caller that treats them as booleans probably has to be updated. I also need to check that every ConferenceParticipant implementation provides the three new getters. A test should pin down that b(), d(), e() and getUsername return the values from the matching getters.